When a share request names platform code "4", the share panels show no QQ空间 tile, because the code is recognised but nothing is added. If the page names no platform, the white panel cannot be built, since a GridLayoutManager with zero columns is rejected. Both panels should offer QQ空间 and still open, with a working cancel, when no tile matches.

In CustomSharePopupViewWhite, the branch for platformCodes.contains("4") is empty, so QQ空间 is never added even when asked for. The span count is Math.min(list.size(), 4), and the comment already admits that GridLayoutManager rejects a span of 0. So a platform string that matches nothing, or is missing entirely, breaks the panel instead of showing just the cancel button. My fix is to add a SharePlatform(4, ...) tile labelled "QQ空间" in that branch, placed between QQ and 钉钉 to keep the order stable. There is probably no dedicated icon, so it reuses share_qq_grey. The span count becomes Math.max(1, Math.min(list.size(), 4)). Guarding the span is simpler than skipping the panel, because the cancel path still has to report back to the page.

The first gap also exists in CustomSharePopupView, and both exist in ShareDialogHelper's floating panel, where the code-4 check currently does nothing with its result. Both need the tile, and ShareDialogHelper's order comment needs updating to include 4. A test should cover several cases. First, tapping QQ空间 in both panels: the floating panel should report onUxSharedReq('4','-1'). Second, a page naming no platform, posted on the bridge's own thread, should open each panel, and tapping 取消 should report '-2'.